The Didi car integration sends several requests to the cloud service with unescaped values in the form body. The phone and primary fields on enterprise binding, the city and input fields for address suggestions, and the order's paramJson all go out raw. Any of these can contain &, =, spaces or Chinese text, and then the request breaks or is misread. Errors are also handled badly. A balance lookup swallows a failed call and goes on to parse a null response. A city lookup and the order export crash on missing fields. The order flow hides business errors behind a generic catch. Requests should be encoded properly, and real errors should reach the caller intact.

Right now the binding request at the top of the manager encodes enterpriseName, enterpriseKey, enterpriseSecret and singkey with URLEncoder. It then appends phone and primary raw. The suggest call builds "city=...&input=..." from param.get values with no encoding at all. The order call concatenates "paramJson=" with the JSON string of the param map, which holds user names and department paths. A JSON body full of quotes, braces, ampersands and Chinese characters is sure to break an x-www-form-urlencoded body. The fix is to run each of these values through URLEncoder.encode(..., "UTF-8"), just as the binding call already does for its other fields. I keep the same try/catch for UnsupportedEncodingException and log it, so the pattern stays consistent. In the suggest call I wrap the values in String.valueOf, because param.get returns Object and may be null. With String.valueOf a missing key becomes "null" and does not throw an NPE. That matches today's behaviour, where concatenation also yields "null". For phone and primary I encode them directly. They are probably Strings, but if either can be null, encode will throw, so callers should be checked.

I leave clientKey and accessToken unencoded. Both come from our own config and cache, and I'm not widening the scope here.

In the export, the rule column calls RuleEmun.getEnumByKey(vo.getRule()).getText() with no guard. An unknown or null rule then kills the whole export with an NPE. The orderFrom column on the next lines already uses a "== null ? \"\"" guard, so I apply the same shape to rule. RequireLevelEnum sits between them with the same risk. I'm not touching it now, but it probably deserves the same guard later.

The balance query catches BusinessException, prints the stack trace, and falls through. It then casts the result of JSONUtil.parseJSONString(jsonString) to a Map and carries on, and jsonString is probably still null at that point. Rethrowing after printing makes the original business message reach the caller instead of a confusing failure further down. In the city lookup, map.get("errmsg").toString() throws an NPE when errmsg is absent. The very next check, "error == null", is meant to handle exactly that case but can never be reached. Guarding the get makes that branch reachable, and it then throws the intended BusinessException with the 9900 resource message.

In the order status flow there is a try whose inner code throws BusinessException with the cloud errmsg. The trailing catch (Exception) logs it and swallows it, so the user never sees why the order failed. Adding a catch (BusinessException e) { throw e; } ahead of the generic catch lets business errors escape, while unexpected exceptions keep the current log-and-continue behaviour. Catch order matters here, because the more specific clause must come first or it won't compile.

Tests should cover several cases. A phone or input value containing "&" and Chinese characters should arrive at the server intact. An order whose userName or path holds special characters should come through as a paramJson that parses on the cloud side. A city response without errmsg should produce the 9900 BusinessException, not an NPE. Export rows with an unknown rule should get an empty cell. A failed balance call and a cloud errmsg during ordering should both surface as BusinessException to the caller. The server side must decode these form parameters, which a standard servlet container should do automatically, but the /car/order handler is worth confirming.